The activities and fragments still wrap every findViewById lookup in an explicit cast to TextView, AdView, ListView and so on. With the current SDK these casts are redundant, and lint flags them as noise. Remove them everywhere view lookups happen, leaving the behaviour exactly as it is.

In GetServerActivity, onCreate assigns ipport by casting the result of findViewById(R.id.textView_ipport_getserver) to TextView, and loadBanner casts findViewById(R.id.adView) to AdView. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through SendServer, SelectItemsActivity, ProcessActivity, WelcomeActivity and the four select fragments, including the ViewHolder setup on the inflated item views. I want to clean them all in one pass so the codebase stays consistent.

I am not adding helpers or switching to view binding. That would be a bigger refactor, and dropping the cast is the smallest change that silences the warnings. The runtime result is the same: a view of the wrong type still fails with a ClassCastException at assignment, only through the inferred type instead of an explicit cast. The one thing to check is that the compile SDK actually provides the generic findViewById, or the build breaks. A successful build plus a quick launch of each screen confirms the views still resolve.